The notification code in NotificationCenter is hard to read because of its local variable names. Built notifications are held in a variable called mNE, which uses the field-style "m" prefix and an unclear abbreviation. The per-notification ID is nNotify, and it is declared on one line and assigned a few lines later. Anyone maintaining the channel and pre-O paths has to stop and decode what these names mean. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same IDs, the same replacement semantics and the same notification content.

Right now both notification methods build a Notification and store it in a local named mNE. This happens in both the Android O-and-later branch, which uses a channel, and the older branch, which uses a bare Notification.Builder. The first method posts with fixed IDs, 1 on the channel path and 0 on the legacy path, so each new call replaces the previous notification. The local-push method reads title, content and type from the intent extras. It computes an ID by casting System.currentTimeMillis() to int into nNotify, which is declared bare and assigned after a comment. It posts only when both title and content are non-empty and otherwise logs an error through LogCenter.

The issue is readability, not behaviour. "m" normally marks a member field, so mNE looks like class state even though it is local. "NE" tells the reader nothing. The separate declaration of nNotify adds a line with no purpose. I will rename mNE to notification everywhere it appears. I will turn nNotify into notifyId, declared and initialised in one statement. The comment explaining the truncated timestamp stays directly above that line. I am leaving mChannel, nSmallIcon and the constants alone. They carry the same naming style, but renaming them widens the change, and mChannel in particular could be mistaken for a field if only some names were touched. It may be worth a follow-up, but it does not belong in this pass.

Edge cases need little thought because nothing semantic changes. The timestamp cast still overflows and wraps exactly as before. Notifications posted within the same millisecond still share an ID. The fixed IDs 1 and 0 are kept, so replacement still works as the comment describes. I do have to check that no other local already uses the name notification in these scopes. The two branches are separate blocks, so reusing the name in each is fine.

Other files may reference these names only if they are fields, and these are locals, so nothing outside the methods should break. I will still confirm the project compiles. For testing, existing behaviour is what should be pinned down. Tests should check that the first method posts with ID 1 on O and later and ID 0 before O. They should check that local push posts with a timestamp-derived ID only when title and content are both non-empty. Finally, they should check that an empty or null title or content produces no notification.